On the login screen, if a user types a full phone number and then edits it back to an incomplete one, pressing the keyboard's done key must not send a sign-in code to the earlier number or open the SMS code screen. Add a test that pins this down.

The existing tests in SignInJobsTest drive LoginActivity through Robolectric against a fake backend. They check the normal flows, such as the WeChat door signing a bound user into the main screen. No test covers the phone field's keyboard action after the number has been edited. The risk is that the login fragment keeps a stale copy of the last complete number, "13800000001". If the IME done action reads that copy instead of the field's current text, "1380000000", a code goes to a number the user no longer wants, and the screen moves to LoginSmsFragment. I can't say yet whether the production code has this flaw, so the test comes first and will show it.

The test fills the field through GlobalPhoneEditText's inner EditText the way a user would, then calls onEditorAction with IME_ACTION_DONE and idles the backend. It asserts two things. The displayed fragment must not be a LoginSmsFragment. SignInPart.codeOf for "+8613800000001" must be null, meaning the server issued no code to the old number. Checking the server state, not just the UI, catches a code sent quietly in the background.